The phone-confirmation dialog can only take an SMS code. When the server sends the code in Telegram, the customer gets a form to type a code into and has nowhere to confirm it. A code the server refuses also closes the dialog as "not verified" rather than letting the customer see the error and try again. Confirmation should follow whichever channel the server chose. A refused code should stay on the form with its message. A confirmed phone should let the order checkout that asked for it continue.

Right now the dialog's compose content always renders VerifySmsEntryView. Its onContinueClick passes the verified flag straight to finish. So when the server rejects the code, finish(false) runs, the dialog closes, and the validation error the view model puts into the UI state is never seen. The view model keeps the confirmation as a bare id in a plain field. It reads the server's result as a string, but the server now answers with an object that has id and confirmationType. Because the screen never learns the channel, it cannot choose a view.

In the view model, I plan to hold the request in a StateFlow and parse both fields. That way the fragment can collect it with collectAsState and switch to VerifyTelegramView once the request reports isTelegram. That view waits for the server, so I pass NO_CODE and an empty value, and closeView means success. A callback-only approach would still leave the first render unable to react to a late server answer. The StateFlow recomposes when the answer arrives. Until then the SMS form shows, which is probably acceptable. For SMS, I change onContinueClick to finish only on true and let the view show the error.

The order screen has to implement VerifyContactListener and re-run the main action when the result is verified and the dialog was opened with retry_after_verify. The confirm call also needs the contact id instead of its value, with results observed on the main thread. A test should cover two things: a wrong SMS code keeps the order in DRAFT and shows "The code is not valid", and the right code then places it.